The activity base class still reads the notification summary for the toolbar's notification view from FyiNotificationManager. That class is no longer where the FYI notification summary lives, so this lookup is out of date. The summary should come from the current FYI notifier instead, so the toolbar keeps showing the right summary.

Today BaseActivity imports atws.shared.fyi.FyiNotificationManager and, in the block that finds the TwsToolbar and its notification view, asks FyiNotificationManager.getInstance().getSummary() for the notifications summary. The FYI notification code is moving to FyiNotifier in the same package, so this reference has to follow it. I am keeping the call shape the same, a singleton getInstance() followed by getSummary() returning a String, and only swapping the class name in the import and at the call site. That way the rest of the block, including the session lookup through ServiceLocator.getAppController().getSession(), stays untouched.

I still need to check that FyiNotifier exposes getInstance() and getSummary() with the same meaning. I also need to find any other users of FyiNotificationManager across the project, since they will need the same swap. Handling of a null notificationView, when the toolbar is missing, does not change. A test should pin down that the summary shown next to the toolbar notification view matches what FyiNotifier reports.